Several view holders and views in the app have misspelled or misleading field names. In this adapter's second topic view holder, the text field is called "mTvConten" and the root RelativeLayout is called "mRvRoot", which reads like a RecyclerView. Readers are misled and the code is harder to search. Rename these fields so they are spelled correctly and their prefixes match their widget types, with no change in behaviour.

In the topic homepage adapter, TopicHomeTwoViewHodler keeps four views. The layout found by R.id.topic_homepage_two_layout is cast to RelativeLayout but stored as mRvRoot. The "Rv" prefix is what the project uses for RecyclerViews, as with mRvList in the share popup. The content TextView is stored as mTvConten, with a letter missing. onBindViewHolder, in the type == 3 branch, uses both fields to set the content text and attach TopicConentClickListener. I'm renaming them to mRlRoot and mTvContent. That matches the Rl/Tv/Iv prefixes used elsewhere, such as mRlRoot in ShareUI.

Both fields are public but belong to a private inner class. So the only uses should be the declaration, the constructor and that bind branch, and I'll update all three together. I'm also tempted to fix the misspelled "TopicHomeTwoViewHodler" class and "TopicConentClickListener". I'm leaving them alone here to keep the change small; the listener may be used elsewhere and needs a look first. The same sweep covers other files: mContextView becomes mContentView in the popups, postion becomes position, mTvBefor becomes mTvBefore, and mTvTopRoot/mTvTopIcon become mLlTopRoot/mIvTopIcon. A compile check is the main test. A quick run of the type-3 row should still show the name, content and image, and a tap should still open the topic.